The string helper that our activities and dialogs use for their labels, keys and toast messages is referenced from two different packages. Most screens import it from a `crypto` package, but at least one imports a class of the same name from a `strings` package. Readers cannot tell which one is meant. The helper's name and package also say nothing clear about its job. We want one helper, in one package, with a name that fits what it does, and every screen should use it. What each screen shows and sends must not change.

Right now RewardSignActivity gets nearly every string it uses from `StringDecryptor.decrypt(byte[], byte[])`, imported from `crypto`. That covers the class name set in the constructor, the toast texts, the feed-ad config key passed to `optBoolean`, the reward-ad tag, the statistics event name and its parameter keys, the request path and parameter names in `submitSignIn`, the `optInt` key for the error code, and the pieces that build the minutes:seconds text. NewcomerRewardDialog and RewardDialogActivity also import it from `crypto`. Another screen, the one that overrides `onSignSuccess`, imports a `StringDecryptor` from `strings`. So one concept goes by one class name across two packages, and which one a file picks depends on its imports.

That split is the real problem. A reader who sees `decrypt` in a screen can't tell from the call alone which class it is. Anyone changing the helper has to remember there are two package paths. I'm giving it one home, `codec.StringDecoder`, with the method `decode`. I'm keeping the same two-byte-array signature so every call site changes only its name and nothing else. I thought about leaving the class where it is and just making the stray `strings` import point at `crypto`. That would fix the inconsistency, but it keeps a name that describes the helper badly. Since every caller is being touched anyway, renaming now costs about the same as pointing the stray import back.

In this file the work is mechanical. I swap the import, and every `StringDecryptor.decrypt(...)` becomes `StringDecoder.decode(...)` with the same arguments. Control flow stays exactly as it is: the `isAlternate()` ternary in `reportStatistics`, the `errCode != 0` and `isStringEmpty` guards, the `isDouble ? 5 : 4` values, and the `minutes < 10` and `seconds < 10` padding branches. `autoSubmit` calls the helper as a bare statement and drops the result. I'm keeping that statement as a plain rename rather than removing it, because this change should only rename and not alter behaviour.

Beyond this file, the other screens need the same treatment, including the one that imports from `strings`. Its `onSignSuccess` reads keys with `optInt`, `optJSONObject` and `optString` and sets the dialog scene. RewardDialogActivity formats its byte-array literals with extra spaces. That spacing doesn't matter, but it shows the calls are not all written alike, so I'll search by method name and not match on exact text. The helper class has to exist under the new package and name. Whether the old `crypto` and `strings` classes are deleted, or were ever separate implementations, still needs a look. If they differ, merging them could change which strings come out. More files use the helper than the ones I've looked at closely, so I'll search the whole project for both old import paths before calling this done.

The edge case that matters is any file still on an old import after the old class is gone. The compiler will reject it, which is good. The quieter risk is a file that imports both paths, or reaches a class by its full name without an import. A project-wide search covers both.

For tests, the build compiling with no remaining reference to either old package path is the first check. Beyond that, a test should show that `decode` returns exactly what the old helper returned for the same inputs. That makes the statistics keys, request parameter names, toast texts and the formatted time text on these screens identical before and after. This is most important for the screen that used the `strings` variant, since it is the one that imported the helper from a different package.